The held-equipment card has two problems. Its "issue" button shows up with no label: a label is looked up and then never passed to the button, so it renders empty, while the "return" button next to it shows its label correctly. The card also still points at the old string/date helper and the old shared-components holder, both of which have been moved to new homes, so it no longer builds. The card should build against the current shared helpers and show both buttons labelled. Everything else should look and behave exactly as before.

Right now `ItemsLambda` draws the card in one of two ways, depending on `kind`. A non-zero kind wraps a fresh kind-0 instance in `Components.Karta`. Kind 0 draws everything itself: a heading with the count, built with `Lang.pick`, then one row per item, then an action row. For each item, the details line is made from an "od"/"since" date, the item number and an optional "zwrot do"/"return by" date, all formatted with `Lang.formatDate`. The line is coloured `Components.overdueColor` when `Lang.parseDate(deadline)` is non-null and not after `today`. The card reaches into three shared places: `lang.Lang`, `Components` and `ActionComposables`. Those are exactly the references that have gone stale.

The localisation helpers now sit under `app.util.LocalizedStrings`, with the same `pick`, `formatDate` and `parseDate` operations. The card and the overdue colour live in the shared-components class in `app.equipment`, where the card is a lower-case `card` taking the same modifier, content, composer and int arguments. The two button labels in `ActionComposables` are now exposed as `composable11` (issue) and `composable12` (return). The names are unclear, but the return button is being given the second of them, so I'm pairing the first with the issue button. I'm retargeting the card to these names and swapping the import. I'm not adding a forwarding `Lang` shim: that would leave two names for the same helpers, and other callers are being moved in the same sweep anyway.

While doing this I found the real visible bug. In the issue branch, `issueLabel` is assigned but never used. The `K2_2.f` call goes straight from the eight leading nulls/false to `composer, 805306374` and never passes the label slot or the trailing default mask. The return branch calls `K2_2.i` with the label, then `composer, 805306374, 510`. The fix is to give the issue call the same shape: pass `issueLabel` in the content slot and add the trailing `510`. I'm keeping the label in a local rather than inlining it, so the two branches read alike.

Nothing else should move. The heading still embeds `items.size()` in both language forms, so an empty list still reads 0. The since part is still always present, even when `issuedDate` is blank. `returnBy` still stays empty when `M3.g_2.I0` is true for the deadline, and the filter still drops it. A null parse still keeps the colour from `S.Z_2.a`. A deadline equal to today is still flagged, because the check is "not after". The composer group calls (`R`/`p`) keep their positions, so the group balance is untouched. I'll update the comments that name the old helpers: the header, the `today` field doc, the heading note and the colour reference. It's worth a pass to catch any comment still saying `Lang.formatDate`.

Other places need the same rename. The content lambda for the staff screen already moves to `KadryStore`/`Repository` and the summary in `IssueScreensKt`. Every other user of `Lang`, `Components.Karta` or the old button-label names probably needs the same change before the module compiles. I also still need to confirm that `composable11` really is the issue label and not some other slot.

A test should render the card at kind 0 with at least one item and assert that both the issue and return buttons carry their labels; that assertion is what catches the missing argument. It should also pin the deadline colouring: yesterday and today get the overdue colour, tomorrow and a blank or unparsable deadline get the normal colour. It should check the heading count for an empty list. Finally, a non-zero kind should still come out wrapped in the shared card, showing the same content.